The "first four pictures" click statistic is wrong. Clicking the same picture again keeps raising the count, and a fifth distinct picture can still be counted. Each of the first four distinct pictures a user opens should count exactly once, and nothing should count after that, so the figure reflects real first-time picks.

In PuzzleStats.recordPicClick, the first-four block runs while getFirstFourClickCount() is <= 4. That lets a fifth click through. The block compares detail.uuid against _firstClickId1 through _firstClickId4, and each of those is lazily filled from the cache when it is null. When the uuid differs from all four, it bumps _firstFourClickCount and persists it. Nothing ever writes the clicked uuid into a slot, though, so the stored ids stay empty and every repeat click looks new. I change the guard to < 4. Inside the same branch, after incrementing, I store detail.uuid in the slot that matches the new count, both in the field and in its CACHE_PIC_CLICK_FIRST_n_ID key. Keying the slot off the count keeps the order fixed and reuses the existing nested comparisons instead of adding a separate set.

The test has to start clean, so it resets the count and id prefs and clears the static fields by reflection. It sets _firstFourClickCount to -1, which is probably the marker for "not loaded yet". It should pin down two things through remainingCount(). Two clicks on one picture leave 3 remaining. Clicking four more distinct pictures leaves 0, so the fifth is ignored.